In the care activity list, rows sometimes show the wrong state after scrolling. A row can keep a checked box, a doctor badge, an offer link, or frequency and quantity text that belong to a different activity. When adding or deleting a log entry fails, or the device is offline, the checkbox stays in the state the user tapped and the spinner can keep spinning, so the list no longer matches the server. Tapping an offer link with no app to open it crashes the app. Each row should show only its own activity's data, and a failed toggle should put the box back.

The adapter binds each row by setting views only in some branches. When the product URL, frequency or quantity is null, nothing is touched, so a recycled holder keeps whatever visibility and text the last activity left there. The checkbox is only ever set to true when a log item matches, and the doctor badge is only ever made visible, so neither is cleared for a row that should not have it. Recycling holders makes this visible as soon as the user scrolls.

The fix is to make every bind decide the full state. I will treat null the same as an empty string for the URL, frequency and quantity, hiding the view in both cases. I will set the badge to GONE before the loop that may make it visible. For the checkbox I have to reset it to false before the matching loop, but calling setChecked on a recycled box would fire the listener left by the previous binding. That listener only acts when the box is shown, and a row being bound may well be shown, so a stray add or delete request could go out. I detach the listener first with setOnCheckedChangeListener(null). The new listener is probably attached further down in the bind, and I need to confirm that is true.

For failed toggles, the server-error branches and the Throwable callbacks only show a toast today, apart from a printed stack trace in the delete callback, and the offline branches do the same. The box stays in the user's new state while the server has the old one. I will put it back: unchecked after a failed add, checked after a failed delete. Doing this through setChecked would re-enter onCheckedChanged and send another request. So I add a small helper that detaches the listener, sets the value, and attaches it again. The inner callbacks are anonymous classes, so inside them `this` is not the checkbox listener. I capture it as `self` at the top of onCheckedChanged and pass that to the helper. I could instead turn the listener into a named field or class, but a local capture is enough and keeps the change small.

The progress bar is hidden in the response handlers but not in the error callbacks, so after a network exception it keeps spinning. I will hide it there. I will also hide it in the offline branches. Hiding a bar that may never have been shown does no harm.

Opening the product URL calls startActivity directly. If no app handles the intent, that throws ActivityNotFoundException and the app crashes. I will catch that exception and do nothing. A toast could be nicer, but the goal here is to stop the crash. I need to check that ActivityNotFoundException is imported. Separately, `today` is built with SimpleDateFormat using the default locale. In some locales that can produce non-ASCII digits in a string the server expects as yyyy-MM-dd, so I will pin the format to Locale.US.

Tests should bind one holder to an activity with a URL, frequency, quantity, badge and log entry, and then rebind it to one with nulls and no matches. Every one of those views should then be hidden or unchecked, and the rebind should trigger no add or delete call. Failed and thrown add and delete calls, and the offline path, should each leave the box in its earlier state with the progress bar gone and no second request. Opening a URL that no app can handle should not throw.